Device helpers are split across several classes with near-identical names (DeviceUtil, DeviceUtils2, DeviceUtils). Callers pick whichever one they happen to find. All callers should go through the single DeviceUtils class so device and app-version lookups behave the same everywhere and the duplicates can be retired.

In HealthTaskActivity the task list request imports DeviceUtil and passes DeviceUtil.getAppVersion() as the fourth argument of requestHealthTaskList. Other screens make the same request through DeviceUtil or DeviceUtils2 with getDeviceId(), and the search-history delete calls DeviceUtil.getUuid(). Having parallel helper classes means fixes land in one and not the others. I am switching this activity to DeviceUtils and keeping the getAppVersion() call exactly as it is. I am not changing it to getDeviceId() to match the other screens, because that would change what the server receives, which goes beyond a rename.

This only works if DeviceUtils provides static getAppVersion(), getDeviceId() and getUuid() with the same meaning as the old helpers. The new AppInfo delegates to DeviceUtils.versionName and getContext, so DeviceUtils clearly exists, but those three methods still need checking. A compile of every former caller, plus a check that the request still carries the same version string, should pin this down.